Screens reach the ad singletons in several incompatible ways: `get()`, `instance` and `getInstance()`, with placements read sometimes as properties and sometimes through getters. The result-page native placement also goes by a different name in places. All callers, including the result-path test, should use one consistent accessor style so the ad code builds and behaves the same everywhere.

Today `SpeedBoosterCleanEndActivity` and `ResultPathTest` use `AdManager.get()` and `AdPlacements.get().getSpeedBoosterAd()`. `SpeedBoosterJCleanActivity` uses `AdManager.instance` with `release` and `getAd`. `DeviceActivity`, `FileManagerActivity` and the app manager screen use `getInstance()` with property-style placements such as `aFunAds` and `funNative`. I am settling on `getInstance()` plus explicit getters (`getFunNative()`, `getAFunAds()`, `getFilenaAds()`, `getCleanScanAds()`). On the manager that means `loadAd` for registering a callback, `initialize` where the old code called `loadAd(context)` or `release`, and `getCachedAd` for reading the cache. I am aligning every caller to one surface rather than keeping aliases around. The remaining call sites elsewhere in the project still need a look.

The result-path test has to follow the activity onto the same placement. It should keep pinning two things. First, after the end screen shows the native ad, the tag's `AD_SHOWS` count in `SharedPrefsHelper` is exactly 1. Second, `hasCache(tag)` is true again, which proves `onAdShown` re-requested the placement. The remote config key `A_FunResult_ads` probably maps to `getFunNative()`, and that mapping is worth confirming.